When the album history or notice screen's view-event composable is recomposed, the restart hook calls into unrelated classes (AudioState, ParcelWriter) instead of the screen's own view-event function. Restarts should re-run each screen's view event so its analytics is launched for the current tracker.

ActionLambda is the Function2 restart block, taking a composer and a changed int and switching on its kind. Kind 1 restarts with AudioState.Content and kind 4 with ParcelWriter.Content. Neither name has anything to do with album history or notices. A restart block has to re-enter the same composable that registered it, or the recomposition runs the wrong code. The notice screen has the same fault: after its Scaffold it calls ParcelWriter.render for its view event. So I am giving NoticeScreenKt its own view-event composable and pointing both the screen and case 4 at it. It works like TraceNames.Content for settings: it reads the tracker from the analytics local when using defaults, remembers an OpenRouteAction (kind 2 for notices), launches it once, and registers ActionLambda 4 as its update block. Case 1 gets the same treatment through MyAlbumHistoryScreenKt.

I will write the targets fully qualified, probably to avoid clashing with the imports already in ActionLambda. The r.I(1) changed-flag argument stays as it is. A null tracker from the screen call should fall back to the consumed local. A test should check two things: invalidating the notice and album-history view events re-invokes the same functions with the original tracker, and the route action launches only once per tracker.